The bias calculation that positions the play/pause button in the ad controls is harder to read than it needs to be. It wraps the division in a cast and extra parentheses that add nothing. It should read plainly, and the position it produces must stay exactly the same.

In AdControlsView, the horizontal bias for playPauseButton comes from anchorMargin, which is half the end margin taken from the ConstraintLayout params. That is divided by width, which is screenWidthDp times the display density, and 0.504f is added. Both operands are already float, so the division is float division and the explicit (float) cast does nothing. The parentheses around each operand do nothing either. Neither one changes precedence or type. They only make a reader wonder whether a double or integer conversion is meant.

I'll write the expression as (anchorMargin / width) + 0.504f. The arithmetic and the resulting bias stay the same, and the comment's example value of 0.554 still holds. Nothing else depends on this expression's form. One edge case remains as it was: a zero width would give a non-finite bias both before and after. A test could check that horizontalBias equals margin/2 divided by width, plus 0.504, for a known layout.